The video renderer sets the surface format with a bare -3 and needs a comment to explain that this means translucent. The code should state the intent directly, so readers and reviewers do not have to remember Android's magic numbers. Behaviour must stay exactly the same.

In VideoRenderer's setup, the GLSurfaceView gets an EGL context of version 2 and a config of 8, 8, 8, 8, 16, 0. Its holder format is then set with the literal -3, and a comment explains that -3 is PixelFormat.TRANSLUCENT. The value is correct. The problem is readability, because the literal only makes sense with the comment next to it. I'll import android.graphics.PixelFormat, pass PixelFormat.TRANSLUCENT, and shorten the comment so it keeps only the reason: cleared transparent pixels should show what lies behind the surface. The constant has the same value, so runtime behaviour does not change.

The call after setRenderer(this), setRenderMode(0), has the same kind of literal with a comment naming RENDERMODE_WHEN_DIRTY. I'm leaving it as is here, to keep this edit small. It is probably worth the same treatment later, along with any similar literals elsewhere that still need a look. A test can't tell the two forms apart. It's enough to check that the crop view still composites transparent regions over whatever lies behind it.